In CXml, updateXMLFile looks up the i-th element of a tag twice, and the item parser calls childText twice for "quantity". This repeats DOM lookups and makes both spots harder to read. Each value should be looked up once, with the same results as now.

updateXMLFile parses the document, calls getElementsByTagName(tag).item(i) once to check for null, and then calls it again to set the text. The item parser calls childText(data, "quantity") once for the null check and again to parse the number. Neither repeat is wrong, but each one walks the DOM again and makes the line longer. I'll hold the node in a local variable, computed only when doc is non-null, and keep a single null check that returns the xml unchanged. For quantity, I'll read childText into a local string, default to 1 when it is null, and otherwise trim and parse it.

Behaviour should not change. A null doc or a missing index still returns the input, and a missing quantity still gives 1. A non-numeric quantity still throws from parseInt, as it does now. Tests should cover an index past the end, unparsable xml, and quantity absent, padded with spaces, or present.